The joke list query reads its paging values through names that say the wrong thing. The page number comes from an accessor called "jokeId", and the page size comes from one called "page". The comments repeat this, with examples like "jokeId 3", so anyone reading the limit clauses has to translate in their head, and it is easy to pass a real joke id or mix up number and size. I want the paging inputs named for what they are: a page number and a page size. Every query should return exactly the same rows as today.

In `queryJokes` the category ordinal picks the list. Favorites (ordinal 5) and the most list (ordinal 0) use a fixed 20 rows, with an offset of `(item.getJokeId() - 1) * 20`. The 24-hour list (ordinal 8) and the default branch use `item.getPage()*(item.getJokeId()-1)` as the offset and `item.getPage()` as the row count. So `getJokeId()` is really the 1-based page number and `getPage()` is really the page size. Nothing here uses a joke id. The comments say "For example, jokeId 3 gives limit 40,20", which proves the point but is confusing to read.

The cause is in the cache item class, not in this method. Its fields are `jokeId` and `page`, and the callback and boolean are called `detail` and `good`. Adding comments in this method would keep a misleading interface that every caller still sees. So I'm renaming at the source. The item will have `page` and `pageSize`, with `getPage()` and `getPageSize()`, plus `getCallback()` and `isRefresh()`. Here I switch the fixed-20 branches to `getPage()`. In the other two branches, `getPage()` becomes `getPageSize()` and `getJokeId()` becomes `getPage()`. The constructor keeps its argument order: page number first, then size. Existing call sites therefore keep passing the same values in the same positions, and only their reading of the names changes.

The trap is that `getPage()` exists both before and after with a different meaning. If I update only some uses, it still compiles and silently swaps offset and size. I have to rewrite every `getPage()` call in this method on purpose, not just chase compile errors from the removed `getJokeId()`. Other callers of `getPage()` on the item need the same check; `JokeCache.loadJokes` and whoever builds the item probably do. Callers of `getDetail()` and `isGood()` will fail to compile, which is the easy part. While I'm here, I'm also fixing the local `dataStr` to `dateStr` in the max-time lookup. That is purely cosmetic.

Behaviour must not change. The ordinal checks, the ordering clauses, the 24-hour window anchored on `max(time)` with the current-time fallback, and the fixed 20 for favorites and the most list all stay as they are. Page 1 still gives offset 0. I'm updating the comments to use "page 3" and "page size of 15" so their examples still match the arithmetic. Alongside this, I'm giving similar meaning-based names elsewhere. These are the `CommentQuery` callback field, the `JokeCache` parameter names (`joke`, `comment`, and `item` instead of a bean named `cursor`), and the `lightComment` request parameter. None of these alter logic.

A test should build items with known values and check the limit clauses. For example, page 3 in favorites or the most list should give "limit 40,20". Page 3 with a page size of 15 in the 24-hour or default categories should give "limit 30,15". It should also confirm that page 1 starts at offset 0, and that the rows returned match those of the current code for the same constructor arguments.